DBHelp.executeUpdate never closes the PreparedStatement it creates, whether the update succeeds or throws. Repeated updates leak statements and can exhaust database cursors or resources on the shared connection. The statement should always be released once the update finishes or fails.

Right now executeUpdate prepares a statement on the caller's connection, binds each entry of params with setObject at index i + 1, and builds a comma-joined string of the values for the log. It runs executeUpdate and logs sql plus that string. Nothing ever calls p.close(). On success the statement is simply dropped, and if setObject or executeUpdate throws it is dropped too. Since the connection belongs to the caller and may stay open a long time, those open statements can pile up.

I'll wrap everything after prepareStatement in try/finally and close p in the finally block, so it is closed on both paths. I'm not using try-with-resources, because it depends on the Java level this project builds against, and a plain finally works anywhere. The connection itself stays open, since the caller owns it. executeQuery returns a ResultSet, so closing its statement inside the method would break callers. That method needs a separate look and I'm leaving it alone here. A test should check that the statement is closed after a normal update and after a failing one, and that the original exception still reaches the caller.